The action handler in the Platinum window spells out java.lang.Exception and java.lang.NumberFormatException in full in its catch clauses, while the rest of the class names types by their simple names. The inconsistency makes the handlers noisier to read and suggests, wrongly, that some non-standard exception type might be meant. I want these catch clauses to use the plain simple names, with no change in what is caught, which dialog appears, or which text fields get cleared. This keeps the class uniform and easier to maintain.

The actionPerformed logic in Platinum has a string of try/catch blocks around opening the Schedule, Personal, Grade, Secret, Fulfilment and Ge windows, around adding and removing a course by ID, and around disconnecting. Apart from the RemoteException catch, each catch names its type as java.lang.Exception or java.lang.NumberFormatException. Nearby, RemoteException is already caught by its simple name, so the style in the handler is mixed for no reason.

The fully qualified names do nothing, because java.lang is always imported implicitly. The one case where qualification matters is when a class named Exception or NumberFormatException is declared in the same package or imported explicitly, since that would shadow the java.lang type. I can't rule that out from the handler alone. Before relying on the simple names I need to check the file's imports and the package for any such class. If nothing shadows them, switching to the simple names changes nothing at compile time or at run time.

The order of the catches in the remove-course block has to stay as it is. NumberFormatException comes first, RemoteException next, and the general Exception last. Java rejects a catch that is already covered by an earlier broader one, so Exception must stay at the end. I'm keeping each handler body untouched. That includes clearing search4 in the number-format and remove paths, the ex.printStackTrace() in the Grade handler, and every message string. I'm not adding an import for these types, since one would be redundant.

I also considered tightening the broad catch (Exception ex) blocks to the exceptions each constructor actually throws. That would change behavior, so I'm leaving it out of this cleanup. The indentation of a few closing braces is already uneven, and I'm leaving it alone so the edit stays limited to the type names. No other file should need to change.

A test or manual check should confirm the class compiles and the messages are unchanged. Entering a non-numeric class ID in search4 and trying to add or remove a course should still clear the field and show "Please Try Again, ClassID Are Number Valued". Removing a course that isn't in the schedule should still show its existing dialog. Making one of the window constructors fail should still produce its matching "Error Unable To Open ..." message.